The packet decoder reads its stream configuration through field and accessor names that say nothing about what they hold: kind, channelCount, hasExtra, extraValue, lossless, groupCount, groupSize, getParamA, getParamB and getParamC. The decoder is really parsing an audio multiplex payload, with mux versions, subframes, programs, layers, frame lengths and codec table indexes. The generic names hide that, so anyone checking the parser against the bitstream layout has to guess what each value means. Please rename these fields and accessors to match the real syntax elements. Decoding behaviour must stay exactly the same.

Right now PacketDecoder switches on t.kind and, in case 0x00, loops t.channelCount times, calling readLengths and readSegments each time. After the loop it checks t.hasExtra and sizes a byte buffer from t.extraValue, rounding up when the bit count is not a multiple of 8. readLengths and readSegments take a fast path when t.lossless is set and iterate over groupCount by groupSize. The per-stream length logic uses getParamA for case 0x01, getParamB for the table lookups in case 0x04, and getParamC to choose between 80 and 40 bits in case 0x06. These names describe nothing. Reading the code, they are the mux version, the subframe count, the other-data flag and its bit length, all-streams-same-time-framing, the program and layer counts, and the frame-length, CELP and HVXC table indexes.

I am renaming them to audioMuxVersion, numSubFrames, otherDataPresent, otherDataLenBits, allStreamsSameTimeFraming, numProgram, numLayer, getFrameLength, getCelpTableIndex and getHvxcTableIndex. This is a rename only. Every comparison, constant and loop bound stays as it is. The 20-byte offset in the frame-length case, the 80/40 choice, and the divide-by-8 buffer sizing must not change. The declarations in ChannelMapTable have to change at the same time, along with any other code that reads these members, which I still need to look for. getGroupOf keeps its name here, so I leave it alone.

I could add new aliases and keep the old names, but that leaves two names for each value and the confusion stays. A clean rename is easier to read. Tests should decode the same inputs as before and get byte-identical output. That includes the fast path when all streams share time framing, and the other-data path where the length is not a multiple of 8.